In FloatingPromptDialog, setting a cancel color through the builder's params has no effect. The cancel button always shows its layout background, while the confirm button already follows confirmColor. Callers should be able to color the cancel button the same way, and dialogs that never set it should look as they do today.

Right now the dialog replaces the confirm button's background with createButtonBackground(params.confirmColor), which also gives a darker shade when pressed. The cancel TextView only gets its text and click listener, so params.cancelColor is read nowhere and the button keeps the layout background. The comment next to the confirm code says this outright. The fix is to give cancel the same treatment with createButtonBackground(params.cancelColor). Building a separate drawable path for cancel would be unnecessary, and the shared helper keeps pressed-state behavior the same for both buttons.

The catch is the default. cancelColor is Color.WHITE today. Once it is applied, every existing dialog would switch from the layout's light grey to white. I'll change the default to 0xFFECECEC, the layout's ys_ececec, so unset callers look the same, and update the comment. A test should check that an unset cancel color matches the old look, that a custom color shows up, and that pressing it darkens the shade.